When the shop's category drawer is open and the user presses back, the drawer should just close and the user should stay on the shop's main screen. Back should not pass through to whatever the screen would normally do, because that loses their place unexpectedly.

Right now MainActivity.onBackPressed first hands the press to backPressListener if one is set, and otherwise goes on to its usual handling. It never looks at binding.drawer. So with the shop's categories open in the drawer, back goes to the fragment or activity logic underneath, and the drawer is probably left hanging over a screen that has changed. The fix is to check the drawer before anything else. If it is open on either edge, START or END, I close it with closeDrawers and return. I check both gravities so the same rule holds if a drawer is ever added on the other side. Putting the check ahead of the listener matters, because a shop fragment's listener would otherwise take the press first. This needs the GravityCompat import in MainActivity.

For the test in ShopTest, I open the END drawer from shopTab() and run frames so the animation settles. Then I call onBackPressed and run frames again. The test should pin down two things: the drawer is no longer visible, and ShopState.screen is still a ShopMainFragment, so the back press was used up by closing the drawer.